The code calls a homegrown ListUtils helper package for basic collection work: building fixed lists, turning arrays into lists, getting index ranges and throwing on index overflow. The Kotlin standard library already provides these same operations, and the project already depends on it. Keeping a separate copy adds a second dependency that has to be maintained and leaves readers unsure which one to trust. Mannequin, export and hit-checking code should call the standard library for these operations directly. What each one returns, and how the figure is computed and drawn, must not change.

Mannequin uses ListUtils in several places. computePoints returns a two-point list for a HEAD figure through ListUtils.Collections.listOf. For the jointed case it fills a 16-entry PointF array and returns ListUtils.ArrayUtils.toList(pts). The draw code builds legacyLines, four Pair connectors, with listOf. It also builds small Integer lists for the hands (6, 9), the feet (12, 15) and the markers (5, 8, 11, 14), loops over them and unboxes each value to an index. The file already imports kotlin.Pair, so the Kotlin runtime is on the classpath. Other files probably use the same helpers: ExportTask calls CollectionHelpers.throwIndexOverflow, and PointHitChecker calls CollectionHelpers.getIndices.

The need is to drop the helper package. Everything it offers here has a direct standard-library counterpart: CollectionsKt.listOf over an array, ArraysKt.toList, CollectionsKt.getIndices and CollectionsKt.throwIndexOverflow. I'll add imports for kotlin.collections.ArraysKt and CollectionsKt and swap each call. I'll keep the varargs-as-array form and the existing casts, because they are what these static entry points expect when called from Java. Rewriting the loops as plain int arrays or replacing Arrays.asList would tidy things up, but it would widen the change and risk subtle differences. Doing a pure swap keeps the behavior easy to check.

I need to check that the semantics match. ArraysKt.toList copies the array into a list, so callers of computePoints still get a list of the 16 points in order. If ListUtils returned a view backed by the array, nothing appears to write to pts after the return, so that difference shouldn't matter. CollectionsKt.listOf over the array should give the same elements in the same order for the two-point HEAD result and for the connector and index lists. Whether the old helpers returned mutable lists needs a look at any caller that modifies the result of computePoints. getIndices has to keep producing 0 to size-1 so the empty-range case in PointHitChecker stays the same. throwIndexOverflow still throws, and the throw null after it remains unreachable.

Beyond these files, every other ListUtils import across the project needs the same swap. After that the helper package can probably be deleted, once a search finds no remaining references.

A test should check that computePoints returns exactly two points, (x, y) and (x + unit, y), for HEAD, and 16 points for a jointed figure with pts[0] unchanged. It should also confirm that drawing still places the hands, feet and markers at the same joint indices. For PointHitChecker, a point inside the first outline and outside the second should give the same result as before, including when the outline is empty.